The agent details test only checks that the "已出库" (stocked-out) label appears. Tapping it should reveal the agent's outbound bills, and the test should prove that the expected bill numbers show up. The phone and address checks also depend on specific view IDs when only the text matters.

Right now viewAgent_profileAndCurrentStock reads R.id.tv_phone and R.id.tv_address and compares their contents exactly. That ties the test to those particular views. It then only looks for the "已出库" text. I want the phone number and the full "详细地址：…" string to be found anywhere on screen with Screens.withText, so the test survives layout changes. The create-time check stays as a prefix match on tv_create_time, because that value carries a time suffix.

The gap that matters is that nobody exercises the stocked-out tab. I'll tap "已出库", wait for "CK202405020002", then assert "CK202404200001". Since the list loads asynchronously, I use awaitText on the first bill number. After that it's safe to look up the second one directly. The stock bill tests elsewhere now query the paged endpoint and read the last entry. That hints the seeded data has bills like these, but the exact bill numbers still need checking against the fixtures.